When a moderator bans someone from an open chat, the ban answer from the server carries the room's updated state, but the app ignores it, so the user's local copy of the room goes stale. The updated room should replace the stored copy. An answer that comes back without its room should count as a failure and not as a success.

Right now the ban confirm path calls postOpenChatBan on the chat API with the room index and hands a BaseResultCallback wrapping banResultListener straight to the call. Whatever BaseResultCallback decides about success goes to the listener unchanged. The response's roominfo is never looked at, so the stored room keeps its pre-ban state. I could change BaseResultCallback itself, but it is generic, and this room-specific handling would leak into every other call that uses it. So I'm putting an inline callback here that casts the response to ResponsePostOpenChatBan. When roominfo is present, it stores the room through a repository helper, keepRoom, which I'm adding to OpenChatRepository. It sets answer.roomIdx from the result.

Success now means the answer is non-null and has roominfo. The callback's own success flag is not checked, so this needs care. I still pass the answer on even when it fails. keepRoom gets the original room index as a fallback, probably for when roominfo has no index. Tests should cover three cases. An answer with roominfo should update the stored room and report success. An answer without roominfo should report failure and store nothing. A null answer should report failure without crashing.